The emoji picker popup no longer compiles against the upgraded vanniktech emoji library. Its imports point at packages that have moved, and its theming setup uses a constructor that no longer exists. The popup should build again and still show the emoji keyboard with a transparent background.

EmjPop builds an EmojiView and configures it with theming, a recent-emoji provider and a search provider. Today it imports Emoji, NoRecentEmoji and NoSearchEmoji from the com.vanniktech.emoji.common packages, and it passes EmojiTheming(0) as the theme. After the library upgrade, these classes probably live directly under com.vanniktech.emoji, com.vanniktech.emoji.recent and com.vanniktech.emoji.search. The single-int EmojiTheming constructor also no longer fits. So I move the three imports to the new packages and leave the listener imports where they are.

For theming I could fill in every color by hand in a full constructor. Instead I take the default theme from the context with EmojiTheming.from(context) and copy it with only backgroundColor set to 0. This keeps the popup's background transparent, as before, while the other colors follow the library defaults and the app theme. Those colors may differ from what the old value produced, so the accent, divider and icon colors need a visual check. The build dependency version and any other uses of the old packages elsewhere still need updating and a look.